The remote config manager is very hard to read. It reaches into the config library through classes and members with unclear one- or two-letter names such as `e_2`, `h_2`, `d_2`, `.h`, `.c`, `.b` and `a()`. Two unrelated classes even share the name `e_2`, so one has to be written fully qualified. Nobody can tell at a glance which cache is the activated one, what `b()` starts, or what a listener's `a()` receives.

I want this code and the library classes it uses to have descriptive names that say what each piece does. Behaviour must stay exactly the same.

Today the manager reads values in a fixed order. `getDouble`, `getLong` and `getString` take the handler from `remoteConfig.h`. They first ask the activated cache (`handler.c`) for its data. If the key parses there, they notify listeners through `handler.b(...)` and return the value. Otherwise they try the defaults cache (`handler.d`). If both miss, they log through the static `h_2.e(key, type)`. The init path calls `b()` on the config with a completion listener. It then registers an anonymous `c_2` whose `a` logs the updated keys and calls `a()` again, and whose `b` logs errors. It adds that listener to `k.a` and calls `k.a()` inside a block synchronized on the handler. The config-list path iterates `c()` and reads each value with `a()`.

The logic is sound. The problem is that none of this can be followed without memorising what each letter means. It is also error-prone: `h9.e_2` and `i9.e_2` are different types, and the field `e_2 remoteConfig` sits next to a local `i9.e_2 data`. The existing comments already have to explain things like "Each real-time update calls a()". That is a sign the names carry no meaning.

I want to give the library types and members real names rather than wrap them. The names are the config object, its get-parameter handler, the activated and default cache clients, the container and its JSON, the realtime handler and its listener list, the update listener with `onUpdate`/`onError`, the update's updated keys, and a value's `asString`. A wrapper layer inside this manager would add indirection, and the callers and tests that touch these classes directly would still see the unclear names. Renaming at the source fixes every caller at once. The comments can then name `activate()` and `beginRealtime()` directly.

The rename must not change behaviour, so I keep every quirk as it is. `getLong` still reads the activated container twice, once for the value and again when calling listeners. A `JSONException` still leaves the value null and falls through to the defaults. Listeners are still called only on an activated hit, never on a default hit. `getString` still uses the static string-from-cache helper for both stores. The listener add and `beginRealtime()` stay under the same lock. The source codes used in the config-list log line stay as they are.

Other files have to move with this. The test teardown that clears `remoteConfig.k.a` has to clear the renamed realtime handler's listener list. `FirebaseManager` imports `firebaseconfig.RemoteConfig` for the settings task, and `CallbackAdapter` and its test import `h9.RemoteConfig`. All of them need to point at the single renamed config class, including the static experiment-map helper. Any other references to the old names probably exist elsewhere and still need a look, because the compiler will flag them.

Tests should pin down that nothing moved. `getDouble`, `getLong` and `getString` should still prefer the activated store and fall back to the defaults. `getDouble` and `getLong` should still give 0 when the key is missing from both stores, and `getString` should still give an empty string. Init should still register exactly one update listener, and the teardown should still clear that list so each test starts clean. The callback adapter should still cast its target to the config type and behave as before on success and failure.